This file in com.valroro.o2.formula pulls ArrowheadType from com.valroro.o2.formula.util.DrawingEnums, while neighbouring classes take it from the shared xml format constants. The file should use the same ArrowheadType as the rest of the package, and VerticalAnchor from that same place, so types match and the package compiles.

Right now the file imports ArrowheadType from com.valroro.o2.formula.util.DrawingEnums. The classes around it are being moved onto the nested types in com.valroro.o2.xml.FormatConstants, both ArrowheadType and VerticalAnchor. If this file keeps the DrawingEnums version, its arrowhead values are probably a different type from what the other classes pass around, and that mismatch probably breaks compilation wherever the two meet. The file also needs VerticalAnchor, so I import it from FormatConstants rather than from some other holder.

I change only the one ArrowheadType import to point at FormatConstants and add the FormatConstants.VerticalAnchor import. I leave LineStyle and ParagraphBulletFormat on DrawingEnums, because the other files still draw them from different places and moving them is a separate change. I still need to check that the constant names used in this file exist in FormatConstants.ArrowheadType. The test is a clean build of the package, plus a check that arrowhead and vertical anchor values pass between this class and the shape-property bridge with no conversion.